On the video screen, choosing a target folder for moving the selected videos does not work reliably. The folder chooser either fails when it opens or never passes the chosen or cancelled folder back to the screen. Separately, the screen crashes if it is rotated or sent to the background before the scan has found any files, and also when no files are found at all. Picking a folder should start the move, cancelling should do nothing, and saving or restoring state should never crash. The audio screen needs the same fix for the folder chooser.

VideoActivity shows the library's DirectoryChooserFragment, but the activity only implements OnVideoClick and View.OnClickListener. The chooser probably expects its host to implement OnDirectoryChooserFragmentInteraction and sends the chosen or cancelled result through that interface's onEvent callbacks. That would explain why the chooser fails on this screen. The file already imports OnDirectoryChosenEvent and OnDirectoryCancelEvent, so it probably already has onEvent methods for both. I'll declare the interface on the class and check that those methods are public, return void and match the interface's signatures. If they are missing, I'll add them the way AudioActivity gets them: a chosen folder starts the move, and a cancel does nothing.

The crash on saving state has a simple cause. onSaveInstanceState casts mMultiChoiceRecyclerView.getAdapter() to MultiChoiceAdapter and calls it straight away. The adapter is only set once the scan has found files, so until then that call throws a NullPointerException. onRestoreInstanceState has the same problem. I could install an empty adapter up front, but the adapter is built from the scanned list, and AudioActivity now clears its adapter to null while rescanning, so null is a normal state. A null check in both methods is the smaller fix, and when the adapter is null there is no selection to save anyway. One thing to check: if the adapter does not exist yet when state is restored, a saved selection is not reapplied.

A test should cover three things. Choosing a folder on the video screen starts the move. Cancelling the chooser changes nothing. Rotating the screen before the scan finishes, or when no files were found, does not crash. It should also check that a selection made after files were listed survives a rotation.